Document-wide settings are being moved off the old settings object and onto the document's lists holder. This covers compatibility options, default tab stop, revision tracking and the show-revisions flag. The table layout code still reads compatibility options through the settings accessor, and it reads cell properties through a getter that is being renamed. It needs to follow the new locations so the whole build compiles, and shape width and cell extents must come out the same as before.

Two places in the table layout code need updating. When it adjusts a shape's width, it checks whether the document has compatibility options enabled via getDocument().getSettings().compatibilityOptions.isEnabled(). Elsewhere in the project, compatibility now lives at getLists().compatSettings. That includes the settings writer, the drawing element's version check and the list style filter, so I point this check at that field too. The null check on the document stays in place. The meaning of the guard also stays the same: the 0.75 is added unless the option is on and the shape has no type 7 ancestor.

The cell extent code reads two borders (3120, 3140) and two twentieths-based integers (3090, 3100) from contentNode4 through getProperty. That accessor is becoming getItem, so I switch all four calls and keep the casts and arithmetic exactly as they are. The cast of 3090 and 3100 to int still assumes those items are present and non-null. Beyond these two spots, I'll search for other callers of getSettings() and getProperty that may still need moving. A test should check that a table cell's min and max extent, and a dashed shape's width, come out identical with compatibility on and off.